Feed items fail to decode when the server sends `current_version` as a JSON number instead of a string. One such item can break loading of the whole feed page. Both forms should be accepted, and the domain model should still receive the version as text.

Right now `FeedItemDto` declares `currentVersion` as `String?`. The class comment says every field defaults to null so that a payload missing a key still decodes. That covers missing keys but not a key whose type differs. When the backend sends `current_version` as a number, decoding into a String fails, probably unless the Json instance is lenient, which I still need to check. The mapper then passes the value straight into `FeedItem.currentVersion`.

I'm changing the DTO field to `JsonPrimitive?`, which accepts either form without a custom serializer. I'll note the reason in the KDoc. The domain type stays unchanged. In the mapper I'll convert with `contentOrNull`, so a numeric primitive turns into its text and a JSON null becomes Kotlin null. Tests should decode a quoted version, a bare number, an explicit null and a missing key, then confirm the mapped string for each.